In the add-vaccine screen, if the user types a frequency and taps save while the frequency field still has focus, the new value is ignored. The save uses whatever was read at the last focus change, which may be stale or empty. Save should always use what is currently typed.

Right now frequency is only read in onFrequencyFocusChanged, which acts when the field loses focus. If the user edits editText1 and taps save without moving focus elsewhere, that read never happens. onSaveClick then goes on with an old stored value, or with none, and validation may reject input that looks correct on screen. Tapping a button doesn't necessarily pull focus away from an EditText, so this is easy to hit.

The smallest fix is to run the same read at the start of onSaveClick when binding.editText1.hasFocus(). I call onFrequencyFocusChanged with false so the parsing stays in one place rather than being copied into the save path. I also need to update the method's doc comment. A test should type into the focused frequency field, tap save, and check that the typed value is used. It should also check that save still stops on empty or unparsable input.